The click handlers for the withdraw screen's attachment sheet (camera, picture, file), and the coroutine block that uploads an image, live in classes with opaque names like WithDrawViewModelBottomItemDialogClosure1x1 or WithDrawViewModelOnUploadImageClosure1x1. Nobody can tell from the name what each one does. Give them names that say what they do, with no change in behaviour.

Right now WithDrawViewModel opens a bottom sheet and gives tvCamera, tvPicture and tvFile their own listener classes, named Closure1x1, 1x2 and 1x3. Only the order tells them apart. The upload path passes another Closure1x1 class, the one that takes file, bitmap and the model, as the block to scopeNetLife. It then attaches a finally that dismisses the loading dialog. None of this is broken. The trouble is readability: a reader has to open each class to learn which button it serves. Only the KDoc on the camera one ("拍照点击事件处理器") gives a hint. I'm going with TakePictureItemListener, PickPictureItemListener, PickFileItemListener and UploadImageTask. These names follow the roles the buttons and the block already have.

This is a pure rename. The constructor parameters stay as they are, and so does their order (activity, dialog, model, or file, bitmap, model), so every call site only swaps the class name. One quirk stays as it is: the file listener takes a nullable BottomSheetDialog, and its doc says so. Each class sits in its own file, so those files move to match the new names. Other places that refer to the old names probably exist and still need a look. The project must compile with no leftover references. I'd check by hand that each button still opens the same flow, and that upload still shows and then dismisses the loading dialog.